After a colour is picked for a palette entry, the settings colour list comes back still showing the old swatch for that entry. The header already redraws at once, so the list looks stale and out of step with it. The list should show each entry's current colour on return. The tests should also pin the label of action 6, "Move down".

Today the picker's command handler hands the existing colorList straight back to Screens.show. Its images were probably built once, so the swatch for entry 34 still holds the old colour even though BrowserCanvas.colorPalette[34] and the header have changed. The better fix is to have the owner show the list through its own method, owner.showColorList, so it can refresh the swatch before showing it. Patching a single image inside the picker would spread list-building logic into a second place.

In the test, I take the List that follows the picker and read one pixel of getImage(34) with getRGB. I compare only the low 24 bits against the changed colour, because alpha may differ. Only after that do I send command 155, so the existing check that the palette returns to `before` still holds. While I'm in this file, I also assert that actions.getString(6) is "Move down", so that action's label is pinned beside the main-menu one.